The fragments that post to the server build their PostRequest with a bare 1 as the HTTP method. That literal hides the fact that these are POST calls and is easy to misread or get wrong. Each call site should state the method by name, with behaviour unchanged.

In RecordListFragment the request is built as new PostRequest(1, url(), params, listener…). The 1 is the HTTP method argument that PostRequest probably hands on to Volley's Request constructor. In Volley that value means POST, but nothing at the call site says so. ServerListFragment and SuggestSubmitFragment use the same literal, so all three need the same fix.

I'll swap the literal for Volley's own Request.Method.POST. That needs an import of com.android.volley.Request in each file, next to the existing Response and VolleyError imports. I'd rather use Volley's constant than a local one or a new constructor on PostRequest, because it's the name readers already know and it tracks the library. Since the constant's value is 1, the requests, params and listeners stay exactly as they are. There's no real logic to test. A check that the built request reports getMethod() equal to Request.Method.POST would lock this in.